The annotations in AccessibilityNodeProviderCompat are odd. Fields, return values and parameters are marked with an unclear @Nullable3, and the file uses @NonNull without an androidx import. Sibling classes in app.ui have the same mix of nonstandard names. Lint, the IDE and Kotlin callers need to read these nullability contracts, so this class should carry the standard androidx nullability annotations, and the file should compile cleanly with them.

AccessibilityNodeProviderCompat marks the provider field, getProvider, getNodeInfo, findNodeInfosByText and findFocusNodeInfo with @Nullable3. It uses the same annotation on the Bundle arguments of addExtraData and performNodeAction, and on the Object taken by the one-argument constructor. It is unclear what @Nullable3 is. Tools that look for the androidx names probably ignore it, so null returns such as getNodeInfo's default go unchecked at call sites. The file also uses @NonNull on parameters like extraDataKey and text with no matching androidx import, so that name probably resolves to something else or does not resolve at all.

The fix is to import androidx.annotation.NonNull, Nullable and RequiresApi and to rename every @Nullable3 to @Nullable. I could keep the odd names and map them to the standard ones somewhere, but plain androidx annotations are what lint and Kotlin interop understand directly. They also match what the neighbouring classes are moving to, such as SdkManager, PresentOptional, AppOpsCompat and Camera2Manager, where @NonNullable, @StringResId, @ColorResId and @ApiLevel become @NonNull, @StringRes, @ColorRes and @RequiresApi. None of this changes behaviour. The method bodies keep returning null or false, and the constructor still stores provider as given.

Afterwards, I need to search the rest of the project for any leftover @Nullable3 or @NonNullable uses, and see whether the old annotation declarations are still referenced. I should also check that the RequiresApi import is actually used in this file. No behavioural test applies. A compile plus a lint run should confirm that the annotations resolve and that nullable returns are now flagged at call sites.